The storage key for saved download info (icon, file name, type, abstract per URL) is the literal "downloadsPic", typed separately in the adapter that writes it and the adapters that read it. A typo in any one silently breaks the link. The writers and readers should share one key definition.

Right now saveDownloadInfo in BoughtServiceAdapter reads the JSON map from StorageUtils under the literal "downloadsPic". It merges a DownloadIconBean for the URL and writes the map back under the same literal. DownloadingAdapter.loadIcons and DownloadedAdapter.loadIcons read it with their own copies of that string. Nothing ties these spellings together, so a rename or typo in one place would leave the lists unable to find icons, with no error raised.

I'll point all three at a DOWNLOADSPIC field reached through AppConfig.getInstance(), which already holds app-wide settings. I prefer that to a private constant per class, which would keep the duplication. The value must stay "downloadsPic" so data already saved on devices still loads. The two other adapters need an AppConfig import. A test should check that a bean saved by saveDownloadInfo comes back through the readers' loadIcons under the same key.